The recipes-in-cookbook screen's view model no longer matches the shared pieces it is built on. Those are the request-source helpers, the navigation helper for recipe and add-recipe clicks, the screen's UI state, the short-recipe UI model, and the recipe-details arguments. Their shapes and parameter names have moved on, so this screen is out of step with the others that already follow the new conventions. Please bring the view model in line without changing what the user sees. Loading, empty and error messages, adding to meal plan or macro tracker, favouriting and navigation should all keep working as they do today.

This view model builds four requests from `sources`. One is a paged recipe flowable keyed by category id. The other three are singles: creating a meal, creating a macro tracker item, and fetching promotion details. Each single is observed by a handler that toggles a loading flag in `_uiState` and posts commands. The paged request's `doOnNext` pushes items into state and clears that flag. Recipe clicks and add-icon clicks go through `navigationHelper`, with a lambda for each destination. Every one of these touch points uses names and type-argument orders that the shared code no longer uses.

The cause is a rename and reshaping of shared APIs across the feature. `flowableWithArg` and `singleWithArg` take their type arguments with the result type first and the argument type second. I'll swap every explicit pair here. For the paging request that means `PagingData<BaseDelegateItem>` before `Long`, and the same pattern applies to the three singles. The UI state's loading flag is now `progressViewIsVisible`, and its message field is `errorMessage`. The navigation helper's parameters describe what each callback does: `navigationContext`, `recipe`, `addRecipeToMacroTracker`, `addRecipeToMealPlan`, `navigateToAddMealFragment`, `showAddRecipeMenu`, and the `navigateTo...` names for recipe clicks. The add-recipe context is nullable. The short-recipe model calls its spinner flag `favouriteStatusChangeInProgress`. `RecipeDetailsArgs.create` takes `browsingContext` where this screen passed `isBookmarkEnabled`. The sibling view models for recent meals and search are moving to the same names, so matching them keeps the feature consistent.

I'll adapt the call sites directly rather than add overloads or aliases on the shared side to keep the old names alive. Two vocabularies for the same helper would drift. The other screens are already switching, so a shim would just be dead weight. The lambdas keep their bodies. The meal plan and macro tracker lambdas still pair the clicked `NavigationContext` with the recipe and refresh the matching request, so behaviour stays the same.

A few details need care. The promotion response's `category_id` presumably isn't a `Long` any more, while `_categoryId` and `recipesRequest` are keyed by `Long`, so I convert with `toLong()` before refreshing. Making `addRecipeContext` nullable in `onAddIconClicked` just passes the null through to the helper, which has to handle it. I should check the caller that supplies it. The KDoc and inline comments mention the loading flag by name. I'll update them so they still explain the promotion flow correctly. Promotion success deliberately leaves the progress view visible, and the first `recipesRequest` emission hides it. The macro tracker success path still launches the helper call without waiting, then clears the flag and pops.

Beyond this file, the UI state class, the navigation helper, `UiShortRecipe`, `RecipeDetailsArgs` and the sources helpers carry the new signatures. The adapter or fragment reading the state probably needs to render `progressViewIsVisible` and `errorMessage`. That still needs a look, as do any other call sites of `RecipeDetailsArgs.create` and the helper.

Tests should pin the state transitions. Each single request's Progress sets `progressViewIsVisible` true, and Error sets it false and shows a snackbar. Promotion Success keeps it true and triggers a recipes refresh with the converted category id. An initial paging success with zero items sets `errorMessage` to the no-data string, and a non-zero count clears it. Meal creation success posts the meal plan update and `PopUpToMealPlan` together, in that order. A favourite toggle sets `favouriteStatusChangeInProgress` only on the matching `itemId`. Opening details passes `browsingContext = true`.